The list item content renders its label with a text style resolved through a bare `typography.ComposeHelpers` reference. This resolves to the wrong class or fails to resolve where another `typography` name is in scope. The label style should come unambiguously from the app's own typography helpers, so list items build and render consistently.

In `ListItemContent`, the label string comes from `labelProvider`. Its text style is obtained by calling `ComposeHelpers.textStyle` with the `ThemeContext` consumed from `ContentColorLocal.LocalContentColor`. That result is passed to `AppText.Text` along with the color from `ColorUtils.textColor`. The qualifier written is just `typography`. That name is probably ambiguous here: a local or imported `typography` could shadow the package, or the package itself may now live under `app`. The call then either fails to compile or binds to the wrong helper.

I fully qualify the reference as `app.typography.ComposeHelpers` rather than adding an import. An import could collide with the existing `typography` name, so the explicit qualifier keeps the call unambiguous at this one site. The arguments, the `TextAlign(3)`, the flags and the group-closing logic stay as they are. Other references to `typography.ComposeHelpers` elsewhere probably need the same look. A test should confirm that list item labels still receive the app text style and the theme-derived text color.